The Brightcove player test for title "1102" checks that the ad ends and that seeking works. It never checks which ad request was made or that the seek bar shows the ad cue point. A break in ad-tag wiring or cue-point markers could pass unnoticed. The test should catch that.

Right now the test calls play("All Titles", "1102"), waits for the ad to end, and then drives the BrightcoveSeekBar with DPAD keys after playUntil reaches 2000 ms. That shows an ad played and seeking works. It says nothing about whether the ad request used the config's ad tag with the video id appended, or whether the ad's cue point shows up on the bar. A regression that drops the vid parameter, or stops passing cue points to the bar, would still pass.

I'll add two assertions right after getting the seek bar and before playback moves on. The first checks the fake server's recorded requests for one that starts with "GET /ads/vod?" and ends with "&vid=v1102". The second checks that seekBar.getMarkers() equals List.of(0), a single pre-roll marker. Putting both before playUntil and the key presses keeps the marker check independent of seeking. It probably needs imports for List and the assertion methods, which I still need to confirm.